The schedule-workout click handler still calls the old `toEpochMillis` extension on `LocalDateTime`. That extension is being renamed to `localDateTimeToEpochMillis` in the time utilities, so this call site has to follow or the module will not compile. Calendar events must keep the same start time, the same 30-minute length and the same dayShift behaviour.

Right now `ScheduleWorkoutClickListener` shifts `selectedDateTime` by `dayShift` days. It then turns that value, and the value plus 30 minutes, into epoch millis with `toEpochMillis` from `com.dradatro.android.results.util.time`, and passes both to `insertCalendarEventUseCase`. The helper is getting a more specific name, `localDateTimeToEpochMillis`, so I need to update the import and both calls here. This sits alongside other call-site renames across the project, such as `getTarget` becoming a `target` property on navigation steps.

I'll switch to the new name rather than keep an alias under the old one, so only one spelling is left. I'm assuming the renamed helper converts exactly as the old one did, including the zone it uses; I'll check its body rather than take that on trust. Nothing else in this listener changes: the day shift, the 30-minute end and the event title stay as they are. A test should pin `startTime` and `endTime` for a fixed `selectedDateTime` and `dayShift`, with end minus start equal to 30 minutes. I also still need to search the rest of the project for leftover `toEpochMillis` imports.